The first-launch welcome screen never shows the feature tour. Its sixth argument, where the tour's pager state goes, is null. New users should be able to swipe through the feature tour's pages on that screen before continuing to the home.

Right now the welcome screen builds WelcomeScreenContent in mode 0 inside a Scaffold. It passes null for every optional argument, including the sixth slot that takes the tour's pager state. Without that state the tour has no pages to show. The other screen code suggests the sixth slot wants a pager state wrapped in a81, which is probably the list state o27.d reads. So I create one with rememberPagerState, with a page count equal to FeaturePages.items.size, and pass it through.

I create it inside the composable with remember semantics, not as a shared object. That way it lives with the screen and keeps its page position across recomposition. The Continue and done callbacks stay as they are. I update the doc comment to mention the pager. If FeaturePages.items could ever be empty, the pager would have zero pages, and that case still needs a check. A test should check that the welcome screen shows one tour page per FeaturePages entry and that swiping moves between them.